SubmitDialog no longer builds. The SubmitTracker it imports now lives in a different package. The crop/upload stream also calls emitter and scheduler methods with unclear short names that do not match RxJava's public API. The dialog should compile and behave as intended: cropping runs off the main thread, results and errors reach the UI on the main thread, and errors are still suppressed after the user cancels.

Today the dialog builds an Observable whose emitter reports failures through a method named `b`. These failures are the upload callback's error code, a negative result from `cropper.startCrop()`, and any thrown exception. The chain then calls `.l(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())`. These names are unclear and are not part of RxJava's public surface, so the class fails to compile. From the surrounding shape the intent is clear: an `isDisposed()` guard wraps each error push, and the subscriber updates the UI in `accept`. The error calls mean `onError`, the first scheduler call means `subscribeOn`, and the second means `observeOn` with the main thread. For the background scheduler I pick `Schedulers.io()`, because cropping and uploading are blocking file and network work and not CPU-bound computation. I keep the existing dispose guards exactly as they are, so a late callback after cancel still pushes nothing.

The SubmitTracker import also has to point at `app.workstation.editor`. Other classes that still use the old package probably need the same fix, and I need to check them. A test should check three things. A negative `startCrop()` result produces an error formatted with `workstation_submit_dialog_003`. That error, and the success value, are delivered on the main thread. Disposing the subscription before a callback fires means no error is delivered.